The filter screen opens its "more" pickers for job location, job role, career level, minimum monthly salary and company industry with the old picker screen. The language screen's skill-level picker does the same. These call sites should move to the cluster picker screen so that every selection list looks and behaves the same across the app. Each pick must still come back to the screen that asked for it and update the chosen filter or level exactly as it does today.

Today the click handler in FiltersActivityFragment calls PickerActivity.start for each "more" view. It passes a title, the nodes, a mode, the current selection and a request code from 160 to 164. Regions pass mode 2 with searchCriteria.regionIso, and their result may hold several items. The other four pass 1 and wrap the single current value with Arrays.asList. The comment there warns that these codes must match the branches in onActivityResult, so the codes and modes have to stay exactly as they are.

The plan is to change only which activity is started, keeping every argument the same. That only works if ClusterPickerActivity.start accepts the same parameter shapes: title, node list, mode, selected list and request code. AddLanguageFragment also uses the longer form with showMenu and makeRequest before REQUEST_CODE_PICK_LEVEL, so both forms need checking. The result intent also has to use the same extras in the same format. Otherwise onActivityResult here, which reads only the first item for single picks, would quietly stop updating searchCriteria. The existing preconditions do not change: result is set only after the profile items response, and regions are set only after the regions response. The imports at each call site need updating, and the activity probably needs a manifest entry. Any other callers of PickerActivity still need a look.

A test should tap each of the five views and check three things. The cluster picker must open with the expected title, mode and request code. Returning a selection must update the matching searchCriteria field. Regions must keep a multi-item result. The language level pick should also still reach REQUEST_CODE_PICK_LEVEL.